The splash screen's native ad loading code is built on unreadable, single-letter internal classes of the ads SDK. It calls things like qf2, hg2, y4, zzadm and ze2 directly, wraps each registration step in its own RemoteException catch, and uses a utility class named u for the null-context check. Nobody can tell what the code does, and any SDK update can silently break it. I want the splash ad to load and behave exactly as it does now, but written against the SDK's public, documented native-ad API so it can be read and maintained.

Right now SplashActivity builds its native ad loader by hand. It checks the context with u.l, pulls a client factory out of wf2.j.b, and builds a qf2 with an oa adapter creator, casting the result to hg2. It then registers a y4-wrapped i_2.a loaded listener, a zzadm-wrapped c_2 options object carrying a video options object whose flag a is set to true, and a ze2-wrapped c_2 ad listener. Each call sits in its own try/catch for RemoteException that only logs. Finally it builds a d_2 loader from R1() and calls a() with an e_2 request that carries the MoPubAdapter bundle. The meaning of every one of those names is unclear, and that is the whole problem. These are internal classes, not the SDK's public surface.

The public API matches these steps directly. AdLoader.Builder(this, adUnitId) replaces the factory, adapter-creator and builder construction. forUnifiedNativeAd replaces the y4 registration, and withNativeAdOptions replaces the zzadm registration. withAdListener replaces the ze2 registration, and build() replaces the d_2 construction. The held ad type becomes UnifiedNativeAd, with destroy() in place of a(), and the listener becomes OnUnifiedNativeAdLoadedListener. On the AdListener, d(l) is the failure callback that hides the container, so I map it to onAdFailedToLoad(LoadAdError). g() is the loaded callback that makes the container visible again, so it becomes onAdLoaded(). The request becomes AdRequest.Builder with addNetworkExtrasBundle(MoPubAdapter.class, bundle). For the video option, I read the old flag a = true as start muted, so I use setStartMuted(true). This reading needs care, because it sets the one observable option and muting vs. unmuting would be a visible regression. I'll confirm it against the SDK's VideoOptions builder before committing.

I could keep the current structure and just rename variables, but that still leaves internal types in use. It also keeps the per-step exception handling, whose only real effect is that a failed registration is logged and skipped. The public builder handles that internally. Using it also removes the null-context check, since the builder does its own. The imports shrink accordingly: RemoteException, c.z.u, zzadm and all the d.d.b.c ones go away, and the public ads classes come in.

One behavioural edge is worth noting. In the old code, if building d_2 threw, adLoader stayed null and the later adLoader.a(...) call would hit a null pointer. With build() the same null path remains, since build() logs a failed build and returns null, so that failure mode is preserved rather than removed. The single-ad rule stays. The loaded listener still destroys the previous nativeAd before holding the new one, and onDestroy still destroys the last one, now through destroy().

Nothing outside this file should need to change. MoPubAdapter.BundleBuilder and the privacy icon size of 15 stay as they are. The layout inflation and container handling inside the callbacks stay as they are too. I should still check that the public classes come from the same ads dependency already on the classpath and that the UnifiedNativeAdView import still resolves.

A test, likely an instrumented one with a test ad unit, should pin down a few things. The container becomes visible and holds the inflated view on load, and goes GONE on failure. Loading twice destroys the earlier ad. onDestroy destroys the current ad. The request reaches the MoPub adapter with the extras bundle, and video ads start muted.